The Architecture Modeler test fixture creates its top-level car as a plain Item. The application now treats products and parts as different kinds of thing. The car a test opens the modeler on should be created as a Product, so the fixture matches how products are modeled elsewhere.

In setup, ArchitectureModelerTest logs in, then creates "CAR" through the "Item" type component and takes its latest revision. It then posts ArchitectureModelerApplication on car.getItem() and waits up to 300 iterations for the application to become current. The related tests, ReplaceDesignInProductTest and DesignContextFilterTest, are moving their top-level car to the "Product" type. DesignContextFilterTest now expects the car's id to find a product rather than a work part. So an architecture owner is probably meant to be a Product, and a plain Item car no longer represents the intended case.

The smallest fix is to take the create call from session.getTypeComponent("Product"), cast to IMANComponentItemType, and keep the same arguments. Everything downstream still works on car and car.getItem(), so nothing else in this fixture should need to change. It still needs a look whether the StandIn session registers a "Product" type, and whether the modeler's assertions rely on the owner's type.